Several BLE operations can get stuck or fail silently, and the per-device queue then stops moving. If the write that requests a measurement fails, the listener hears nothing. A measurement started from a GATT callback thread gets no working 12-second timeout. Operations the Bluetooth stack refuses to start never finish, because no callback follows. This covers a stack that is busy, a characteristic that is not readable, or a device missing the device-info service. Every one of these cases should finish the operation, and a failure should be reported, so the next queued operation runs.

Today `BleOperationMeasurement.onCharacteristicWrite` logs a warning when the status is not success and calls `setFinished()`, but it never tells the listener. The caller cannot tell a failed request from one that is still pending. I will call `listener.OnError(status)` before finishing, guarded for a null listener. A test should write with `GATT_FAILURE` and assert that exactly that status reaches the recorder's errors and that the operation is finished.

The timeout is the subtler problem. `startCountDown` builds a new `CountDownTimer` each time it runs, and that happens inside `execute`. The queue moves on from GATT callbacks, so `execute` can run on a binder thread with no Looper, and a `CountDownTimer` needs one. I could post `execute` onto the main thread instead, but that changes scheduling for every operation. Building the timer as a field when the operation is constructed is smaller. The operation is constructed on the thread that schedules it, so the timer gets a Looper there, and `startCountDown` only calls `start()`. The test runs `execute` on a plain `Thread`, joins it, and then idles 13 seconds, past the 12000 ms timer. It should see the timeout error, which is code 6, reported once.

The operations that never start are a different failure. When `writeCharacteristic`, `readCharacteristic` or `writeDescriptor` return false, the stack will not deliver a callback. The operation then stays running and blocks its gatt's queue. Each operation's `execute` probably needs to check that return value and call `setFinished()` when it is false. That covers `BleOperationWrite`, `BleOperationWriteRegister`, `BleOperationRead`, `BleOperationDescriptorWrite` and `BleOperationReadDeviceInfo`. `BleOperationReadDeviceInfo` also has to finish, without reporting any info, when the gatt has no device-info service at all. I still need to look at each `execute` to confirm where it ignores the result. One test can make the shadow refuse characteristic writes and loop over all five operations. The read uses the write characteristic, which is not readable, and the descriptor write uses a bare `SN_CHARACTERISTIC_CONFIG` descriptor. It asserts each one is finished and names the failing class in the message. A second gatt from a fresh device, with no services, covers the missing-service case and checks that `infos` stays empty.

On the service side, the queue maps are touched from callback threads. They need to become synchronized maps. On connect they should use `putIfAbsent`, so a reconnect or an operation queued right after `connect` keeps its queue. `onUnbind` should also stop the scan. The service-level tests cover reconnecting by address, an operation queued right after connecting a known node, and discovery listing a node that was connected without a scan.